The mod doesn't build against the Minecraft/Forge version we target. Every place that creates a resource location uses `ResourceLocation.fromNamespaceAndPath`, which that version apparently lacks. All of these should compile again and still point to exactly the same namespaces and paths.

Right now this renderer builds its `TEXTURE` constant with `ResourceLocation.fromNamespaceAndPath("vongolafamily", "textures/entity/shadow_witness.png")`. The same factory call appears across the other witness renderers, model layer locations, HUD and radial-screen texture helpers, the sword and scythe model registrations, and the `thunder_set` effect lookup. The `ResourceLocation` we compile against probably offers only the public two-argument constructor, so each of these call sites fails.

I considered adding one shared helper that builds `vongolafamily` locations. I'm not doing that, because it introduces new surface when the fix is a mechanical one-to-one swap to `new ResourceLocation(namespace, path)` at each site. Every string argument stays as it is, including the concatenated paths in `fuelTexture`, `texture` and `icon`, so lookups should still resolve to the same assets. The constructor still validates characters, so nothing gets looser. I still need to search the rest of the project for any remaining factory calls.

A check should confirm that the project compiles and that the shadow witness texture still binds. It should also confirm that model layers like `mafia_fedora` and `thunder_horns` register under unchanged names, and that `getThunderSetEffect` still returns a non-null effect.